Several Robolectric test classes each open the app's stored preferences by literal name with their own helpers. ScoreTest has a prefs helper, LevelScreensTest has a progress helper that returns an editor, and GameTest reaches into LevelScreensTest for it. There should be one shared way for tests to open a screen's stored preferences, so tests stop depending on each other.

Right now ScoreTest defines a static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). LevelScreensTest defines progress(name), which makes the same call and then immediately calls edit(). GameTest's play method borrows LevelScreensTest.progress, which couples two unrelated test classes. Screens is already the shared helper class for what tests read off a screen; it holds next(). That makes it the natural home for a single prefs(name) helper that returns the SharedPreferences itself.

I'm returning SharedPreferences rather than an editor because it covers both reading and writing. Callers that write just add edit() before putting values, so the progress helper can go away. Nothing changes for a test's behavior: the same names, such as "R.values.ClassicMode" and "R.values.TouchProPref", still reach the same stores with MODE_PRIVATE. To finish the move, ScoreTest and LevelScreensTest need to static-import Screens.prefs, GameTest needs to call Screens.prefs, and ScoreTest and LevelScreensTest need their now-unused Context and SharedPreferences imports removed, along with LevelScreensTest's RuntimeEnvironment import. The existing tests should pass unchanged.